The configuration UI code is littered with casts that do nothing. Results of `TableDataBean.getNodeData()`, `getNodeData(row, col)` and the `getNodes()` lists are cast to `NodeDataBean` even though they already return that type. In other places a `TableDataBean`, a `byte[]` or a `Lookup` result is cast to the type it already has. These casts clutter `GlobalConfigComponent` and the related classes, and they trigger compiler and IDE warnings. They also make readers wonder whether a different type could come back. I want these casts cleaned out so the code reads plainly, with no change in behaviour.

In `GlobalConfigComponent`, the template and multi-table branches all start by fetching the root node with `(NodeDataBean) tableDataBean.getNodeData()`. They then insert a `new NodeDataBean("0", 0x0001)` at index 0 of the first child's node list. The row-selection handler does the same kind of thing: it casts `getTableData(0).getNodeData(selectedRowIndex, 0)` before reading the template id. Other code assigns `getNodeData()` straight to a `NodeDataBean` with no cast, for example `DefaultBizComponent` at its root lookup. That tells me the method already declares `NodeDataBean`, so each cast here is a redundant identity cast. The cast never runs a real check, and dropping it changes nothing at runtime.

The fix is to delete the casts, not to add helpers or change any signatures. Widening or narrowing the accessor return types could look tempting, but it would ripple into callers for no gain. The `(NodeDataBean) x` form has to go as a whole. In the nested cases in `GlobalModuleSaveAction`, only the `NodeDataBean` token and its parenthesis should come out. The surrounding grouping parentheses can stay, because they remain legal and keep the edit small.

The edge cases are the null paths, and these stay exactly as they are. `rootNode` is still null-checked before `getChildAt(0)` is called. The handler still returns early when the cell node is null. A non-numeric id still goes down the same branch as before. Removing a cast cannot bring in a new exception, because the static type is already `NodeDataBean`. The one place to double-check is the overload `getNodeData(int, int)`, which needs to return `NodeDataBean` as well. If it returned `Object`, removing the cast would break the compile, so the build will confirm it.

Other files need the same sweep so the codebase stays consistent. These include `AnmObjectAccess`, `GlobalModuleSaveAction`, `Content5516BoardXWPA` (the `TableDataBean` and double `byte[]` casts), `CombineTableModel` and `DefaultBizComponent` (including the `Lookup` result). Nothing new needs testing. A clean compile plus the existing behaviour around template rows is the check: opening a template page should still put the id/name column at position 0, and selecting a row should still resolve the template id.